The MSEDC electricity bill fragment is full of small static-analysis warnings that clutter lint reports and hide real issues. A Window local is fetched from each new Dialog and never used. An exception handler prints the same stack trace twice. An SDK version check compares against a bare number. The bill amount string is built with a redundant empty-string concatenation. The cleanup should leave behaviour unchanged, with the same dialogs, the same StrictMode policy and the same amount parsing. It matches the cleanup being applied to the sibling electricity fragment and the shared utilities.

Right now, after initComponent, the fragment compares android.os.Build.VERSION.SDK_INT against the literal 9 before relaxing the StrictMode thread policy. The three dialog builders each assign dialog.getWindow() to a Window local that is never read. These are openResponseDialog, getLoginDialog and the bill-info dialog shown after parsing the JSON response. One catch block calls e.printStackTrace() twice in a row. The amtwithdot expression starts with "" + in front of billAmount.replace(...), which adds nothing to a String.

All of these are cosmetic, so the goal is to silence the warnings without changing behaviour. For the version check I'll use Build.VERSION_CODES.GINGERBREAD rather than the bare 9, keeping the strict greater-than so the condition stays identical. The fully qualified android.os.Build prefix can become plain Build, matching ElectricityFragment. That needs Build to be imported in this file, which still needs a check. I considered deleting the check outright, since any realistic minSdk is far above 9. But removing a branch is a bigger behavioural statement than this cleanup should make, so I keep it.

For the unused Window locals, I drop the whole statement rather than leaving a bare dialog.getWindow() call. Every dialog already calls getWindow() again when it sets its layout, so nothing relies on that early call. The Window class itself is still needed for Window.FEATURE_NO_TITLE, so its import stays. Removing the second printStackTrace only trims a duplicated log. The message still goes into the bundle and grpmessageHandler2 still sends it afterward.

On edge cases, dropping "" + changes behaviour only if billAmount could be null. It comes from a getString call on the JSON object and has .replace called on it at once, so a null would already throw either way. No new tests are really warranted. If anything, a check that the amount parsing still rounds up with Math.ceil and that the dialogs still show without a title bar would confirm nothing moved.